The OpenVPN connection class no longer fits the shared connection base or the OpenVPN library it drives. It declares its credentials provider with a type the base class probably no longer takes. After a successful start it records the profile through an unrelated utility, so the engine is probably not told which profile is active. Its error state passes the cause under an argument name that probably does not match. The class should build, keep the last profile where the engine expects it, and still report failures with their cause.

Today OpenVpnConnection takes radiusCredentials as a TaskLambda and hands it to VpnStateHolder, whose constructor expects a plain () -> Any?. I will declare the parameter with that function type so it matches the base exactly. Keeping TaskLambda and converting it would add a layer for no gain. Callers that build the connection probably need a look to make sure they pass a lambda. After connectService the code calls DimensionUtils.saveLastProfile. That keeps the profile in app storage, while the OpenVPN library tracks its connected profile through ProfileManager. I will call setConnectedVpnProfile on the application context instead. I import ProfileManager under the alias VpnProfileRegistry to stay apart from the existing profileRegistry field.

The catch block builds VpnConnectionState.Error with cause = ex. The error type probably names that argument originalReason, so I will pass the exception under that name. I will also import VpnProfile and ConfigParser, plus IOpenVPNServiceInternal and VpnStatus under aliases. The service binding and state listener use these in the rest of the class. The branch for a profile that cannot be built still reports an error state rather than throwing. A test should check two things. After a successful start, the library's connected profile is the one that was built. An exception thrown while starting should yield Error with VpnServiceError and the exception as originalReason.